Converting an exception into service error entries is broken: GetServiceError on an Exception calls itself, so it overflows the stack. It should return the exception and its causes as error entries, so that reading them back into an exception rebuilds the same cause chain.

Today GetServiceError(Exception) just returns GetServiceError(e) with the same argument. That recursion never ends, so any caller gets a StackOverflowError instead of error entries. The sibling GetExceptionOfResponse probably builds an exception chain from the response's error list, and I want this method to be its inverse. I walk from e down through getCause() while the cause is still an Exception. Each step goes in as a new ServiceError(Exception), inserted at the front so the innermost cause comes first and e comes last. That matches the order I expect GetExceptionOfResponse to read, with e outermost, but I should still check it. A cause that is an Error, not an Exception, ends the walk, since ServiceError takes an Exception. A plain Exception with no cause gives a single entry.

The test should put the result into a response's error list. It should use a RuntimeException("outer") wrapping an IllegalStateException("inner"), read the list back with GetExceptionOfResponse, and assert that the top message is "outer" and the cause's message is "inner". That checks both the order and that the chain survives the round trip.